The plan download task uses leftover numbered names, such as an array of split SQL statements called zzjhSql1 and a cursor called cursor3, even though there is no second array or earlier cursors. Readers have to guess what the numbers mean. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In PlantplanDataTask's run loop, each plan record goes through RecordParser.toSql. The result is split on semicolons into zzjhSql1, and each piece is passed to sqliteHelper.execSql. The task then queries nsl_jhgk ordered by id descending into cursor3. If a row exists, it stores that id under the "jhGkId" pref and commits. Then it closes the cursor and the helper. The "1" and "3" suffixes carry no meaning in this method, and they make it look as though sibling variables exist. I'll rename them to zzjhSqls and cursor. I'm choosing plain descriptive names over a larger restructure because the goal is readability only.

This is a pure rename. The SQL strings, the split on ";", the loop bounds, the pref key "jhGkId", and the close order all stay the same. As part of the same cleanup, the activity's cropId field, which reads this pref, becomes jhgkId, so the field and the pref key agree. Its users in NSLRecordLoadTask need the same update. No new test is needed, since behaviour does not change. An existing download-then-read check should still find the latest jhgk id in prefs.